The set misbehaves once an index reaches 31. Adding index 31 turns on a whole block of upper bits, clearing it wipes every bit above it, and indices 32 and higher land on the same bits as lower ones. Every index the backing long can hold should be its own independent member.

The add, remove and contains methods in DSSet all build their mask as `1 << i` on an int, even where `i` is cast to long. In Java the shift count is masked to the low five bits, so index 32 maps to bit 0. At index 31 the int mask is negative, and when it widens against the long `bitSet` it sign-extends. Adding 31 therefore sets bits 31 through 63. In the remove method, the complemented mask for 31 widens with zeros and clears everything above bit 30. The contains check for 31 reports true if any high bit is set.

Shifting a long literal, `1L << i`, fixes all three methods the same way and covers bits 0 to 63. I drop the casts because they don't help. Indices above 63 still wrap, so I need to check whether callers bound the index.

Tests should show that index 31 can be added alone, that removing it leaves bit 32 set, and that 0, 32 and 63 are distinct.